The time-slot summary test for the favourite-line push settings does not use the editor a user sees. It takes the time-slot view model, flips slots in code, and pauses and resumes the settings activity to refresh the list. So the summary rule is checked, but the path a person takes is not: opening the time-slot row, using the all-on and all-off buttons, switching single slots, and going back. If that path breaks, this test still passes. I want the test to pick the slots through the editor as a finger does, and to check the same summaries as before.

Right now `theChosenSlotsAreSummedUpAsRanges` builds `OSNotificationSettingsActivity` and gets `OSNotificationTimeSlotViewModel` through `ViewModelProvider`. Its local `summary` helper calls `disableAll`, then `setSlotEnabled` for each chosen `TimeSlot`, then `controller.pause().resume()` so the list reads the new state. The assertions cover the rule well: consecutive slots join into one range, at most two ranges are named, then "他", and there are the "終日" and "未設定" cases. None of the editor's views are involved, though. A dead on/off button, a switch that doesn't respond, or a list that doesn't refresh after going back would all pass unnoticed. The other settings tests are moving the same way, opening screens and tapping rows with the shared `tap` and `findText` helpers, so this one should follow.

My plan is to keep the activity, call `settle`, and rewrite `summary` to work as a user does. It taps the row whose text is `R.string.timeSlotTitle` to open the editor. It takes the single fragment in `supportFragmentManager` and gets its `AbstractNotificationTimeSlotBinding` through `DataBindingUtil.getBinding`. That gives direct access to `onButton` and `offButton` without guessing their text. Each call starts from a known state by tapping off, or tapping on when `allOn` is set. Then it toggles each named slot by finding the slot's label text, going to the label's parent row, and tapping the one `SwitchCompat` inside it. To leave, it goes through `onBackPressedDispatcher`, settles, and reads the row value with the existing `valueOf`.

The slots are now named by their on-screen labels, such as "24時〜終電" and "始発〜6時", not by enum values. This keeps the test tied to what the user sees. It also means the labels use "〜" while the summary prints "-", so the expected strings stay as they are. For the "終日" case I'll tap the all-on button, not toggle every slot one by one. That covers the on button, and the off button is already covered by every other case, including "未設定" with no slots chosen. Starting from off and then tapping a switch turns that slot on. That only works if the switches are enabled and clickable in the editor, so the editor's binding probably needs a look at how each switch's enabled state gets set.

Some details could break this. `findText` has to land on the label inside each slot's row, and that row has to hold exactly one `SwitchCompat`, or `single()` fails. `fragments.single()` assumes the editor is the only fragment while it is open, and that going back removes it before the next call opens it again. The first assertion, the default "8-22時", is still read before any editing. The second case passes "24時〜終電" before "始発〜6時", which checks that the summary follows slot order and not tap order.

What the test should pin down is that a choice made through the editor shows up on the settings list after going back: the default, two separate ranges, more than two ranges collapsing to "他", all on, and none. The imports change to match: the view model and `TimeSlot` imports go, and the binding class, `SwitchCompat`, `View`, `findText`, `tap` and `views` come in.